Three navigation bugs need fixing. Moving to Settings through the drawer should not throw away the rewarded video ad that is already loaded. Logging out should close the home screen even after another screen has been opened over it and closed, so that screen is not left behind the login screen. Recreating Settings, for example on rotation, should show one settings list instead of a duplicate.

Logout probably finishes whatever activity `Main.tmpavity` points to. Screens such as `Friends_Tsk_Activity` seem to overwrite that field when they open and leave it pointing at themselves after they finish. A later logout then finishes an activity that is already gone, and the home screen stays in the back stack behind `LoginActivity`. I want logout, or the place that records the current screen, to track the screen actually shown again after the other one closes. Patching only this one screen would miss the others that take `Main.tmpavity`. The drawer route to Settings probably reloads or drops `Main.mRewardedVideoAd`, and it should only reuse it. For Settings, the `frag_Setting` fragment is most likely added in `onCreate` without checking for saved state, so a recreate restores the old fragment and then adds a second one. Adding it only on a fresh start, or finding it by tag first, fixes that. Clearing all fragments on every recreate would be heavier.

The tests should check three things. The ad is still loaded after moving to Settings. `drawer(INDEX)` returns the same activity that `AppHost.settle()` shows once `Friends_Tsk_Activity` has finished. After logout that index activity `isFinishing()` and the screen shown is a `LoginActivity`. For Settings, I build the activity with Robolectric's `ActivityController`, call `recreate()`, and count `frag_Setting` instances in the support fragment manager; there should be exactly one. The test file needs imports for `Robolectric`, `ActivityController` and `frag_Setting`.